The service locator provider loads its properties from a classpath resource but never closes the stream it opens. Each lookup that reads a resource leaks a file handle or jar entry stream. The stream should always be released after loading, even if loading fails.

In DefaultServiceLocatorProvider, once the resource URL is resolved and non-null, the code calls url.openStream() inline and passes the result straight to sl.getProperties().load(). Nothing holds a reference to that stream, so nothing can close it. If the properties file is malformed and load throws, the stream is left open as well. The sibling DefaultServiceConfProvider has the same pattern with its own stream `is`, so I want both fixed the same way.

I'll keep the stream in a local and close it in a finally block around the load. I'm using try/finally rather than try-with-resources to keep the style consistent with the rest of this code, and it probably matters if the project targets an older Java level. Everything after the load stays as it is: setName, setEarName and the earname check. A test should use a stream that records close() and confirm it gets closed both on a successful load and when load throws.